PlatformHelper declares several signatures with opaque type names: the fragment manager parameter of `k` and the path returned by `toPath` and `toPathString`. Readers cannot tell what these types are. The signatures should name the real library types so the API is readable and type-checks against the intended classes.

Right now `k` takes a parameter typed as `androidx.fragment.app.M_2`, and both `toPath` and `toPathString` declare `i9.w` as their return type. The bodies tell me what is meant. `toPath` passes `file.toString()` to `toPathString` with `false`. `toPathString` writes the string into a buffer and hands it to `j9.c_2.d`. That is the pattern for building an okio path from a string, so the return type is probably `okio.Path`. The `k` override is a fragment-manager hook, so `FragmentManager` fits there. I'll change only the declared types and leave the bodies alone, since nothing else needs to move.

I am not renaming the internal helpers `i9.f_2` and `j9.c_2.d` here. That can be a separate cleanup. What needs care is compatibility. The result of `j9.c_2.d` has to actually be an `okio.Path`, which I still need to confirm. The interface that declares `k` also needs its parameter changed to `FragmentManager`, or the override will stop matching. Other call sites, such as the LiveData cast elsewhere, are getting the same treatment. A compile check plus a test that `toPath` returns an `okio.Path` for a sample file would pin this down.